The Compose LazyListState type is imported under different aliases across files: ContentState, ListScrollState, ListState, ChapterListScrollState, ListLayout. The same type reads as several unrelated ones. One of those aliases, ContentState, is also a separate type used elsewhere. Refer to the type by its real name everywhere so readers are not misled.

In this file, MessageMenuLambda imports androidx.compose.foundation.lazy.LazyListState as ContentState. It uses that alias for the contentState constructor parameter and for the cast of thirdValue in the dispatch branch that passes it on to u5d9_2.ˊ. Other files alias the same class as ListScrollState, ListState, ChapterListScrollState or ListLayout. ComposeLambdaWrapper even casts one capture to ListLayout and the next to ContentState. There, ContentState is probably a separate type, not LazyListState, which makes the alias here actively misleading. I rename the import rather than introducing a shared typealias, because the real class name is the clearest shared vocabulary and adds nothing new.

The rename has to cover every use of each alias in each file, including constructor calls like LazyListState(0, 0) and nullable casts such as LazyListState?. Before dropping an alias, I still need to confirm that the file has no other type already imported under the plain name LazyListState. Behaviour doesn't change, so a clean compile is the real check. An existing test that passes a LazyListState through this lambda would still pass.